The zen screen's binding looks up the title bar layout (llTitleBar) and checks that it is present, but then throws the reference away. Code on that screen has no way to reach the title bar through the binding. That is a problem for status-bar padding, which other screens apply to their title bar through ImmersionBar's titleBar call. The title bar should be reachable from ZenBinding like its other layouts, and the binding's own documentation should stay accurate.

Right now ZenBinding's bind logic calls findViewById on R.id.llTitleBar as a plain LinearLayout. If the view is null it breaks out to missingId. After that the local is only handed to the constructor, which does not keep it. The class comment lists titleBar among the checked-but-unstored children. The constructor comment says thirty-seven of forty-eight arguments are stored. The inline comment at the lookup also says it is "not stored". The simplest fix is to add a public final LinearLayout titleBar field next to the other statistics and wave layouts, and to assign it in the constructor alongside them. It stays a plain LinearLayout. I am not wrapping it in TitleBarBinding, even though the lookup comment notes that other screens do that. Wrapping would change what gets looked up and checked, and callers would need sub-views they don't need here. Exposing the view the binding already holds avoids that.

The documentation has to follow the code. titleBar comes out of the class comment's list. The stored count becomes thirty-eight. The "and not stored" clause goes from the lookup comment. The missing-view path and the field order elsewhere stay unchanged. Callers of the zen screen may now want to pass binding.titleBar to ImmersionBar; that still needs a look. A test should bind the zen layout and check that titleBar is non-null and is the llTitleBar view. It should also check that a layout without llTitleBar still fails as before.